The orders screen test checks order numbers, totals and the empty cancelled tab. It never checks that an order with a gift code the user hasn't copied yet is highlighted. A regression could silently drop the highlight that tells users which orders still need attention. The test should pin down which rows are highlighted and which are not.

The test in OrdersTest opens the orders activity and inspects the complete list: row 1 is GC5001 with a 96,000 VND total, and the cancel tab shows the order_not_found text. It then clicks row 1's order_list_con and checks the next started activity. Nothing asserts the row background. The test data probably leaves one of GC5001's codes uncopied while every code for GC5002 (presumably row 0) is copied. I want to assert that contrast right where the rows are already being checked.

I read the ord_yellow colour from the activity's resources rather than hardcoding a value. I cast the background of each row's order_list_con to ColorDrawable and compare its colour. For row 1 I assert equality with yellow. For row 0 I only assert that it differs, because the normal background may be a different drawable or colour and I don't want to tie the test to it. If that background turns out not to be a ColorDrawable, the cast fails, and I still need to check the adapter for that. The checks have to run before the click. The ViewGroup import is unused, so it goes, and ColorDrawable is imported.